In the max-health handler in ModEvents, the persistent data tag is held in a local named `pd`, which tells a reader nothing. I want it renamed to something that reads plainly so the heal-on-max-health-gain logic is easier to follow. Behaviour must stay exactly as it is.

The handler reads the player's max health and fetches the persistent CompoundTag into `pd`. It takes the stored last-max value, or max when nothing is stored yet. If max exceeds last by more than 0.01 and the player is alive, it heals the difference. It then writes max back when the two differ by more than 0.01 or no value is stored. The logic is fine. The only problem is the terse two-letter local, which sits among calls with unclear method names and makes the block harder to scan. I'll rename it to `data` everywhere it appears, keeping every condition, threshold and key untouched.

This is the same kind of cleanup as renaming `brd` to `dispatcher` in ModShieldRenderer's constructor, so I'm doing both together. No test should change. Existing expectations should still hold: no heal on the first tick, a heal of the exact gain when max rises, and only the stored value updating when max drops.